The suspend-call continuation classes in app.scan, such as CardDeleteContinuation, extend a base type named a8.c_2 and override a method named n. These names are unclear. They should read as ordinary Kotlin coroutine continuations so that maintainers can follow and build on the AppViewModel suspend flows.

CardDeleteContinuation holds the AppViewModel, a saved view model, the result and a label. Its override of n stores the incoming result and ORs Integer.MIN_VALUE into label. That sets the sign bit and leaves the low bits as they were. It then re-enters viewModel.deleteAccount(this). From that shape, and from super(continuation) in the constructor, a8.c_2 is probably the coroutine base ContinuationImpl and n its invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I will also rename n to invokeSuspend. The body stays the same.

A local rename inside this one class would not help, because the base type is shared. The other continuations in the package need the same change: TagStateContinuation, PendingContinuation, JsonContinuation and the rest. JsonContinuation's n also declares throws JSONException. That clause has to go, because the kotlin invokeSuspend declares no checked exceptions. Callers of deleteAccount that construct this class probably pass an a8.c_2 today, and they still need a look. A test should check that a suspended deleteAccount resumes with the same label bits as before.